In the user list of the find screen, the "loading more" footer can get stuck. This happens when a page request fails or returns data that cannot be parsed. A late reply for an older page, for example one that arrives after a pull-to-refresh, can also overwrite the fresh list. The footer should go back to normal on failure, and stale replies should be ignored.

Today the getUsers callback in FindFragment always processes whatever arrives. onSuccess parses a StarList and updates the list. If parsing throws, the catch block only logs through Logger.e. onFailure only stops the refresh spinner when isRefresh is set. Neither path puts the footer of rvYirenList back into LoadingFooter.State.Normal, so after a failed load-more the footer probably stays in its loading state. The comment in onFailure notes that the page number is unchanged, so a retry asks for the same page, but the user cannot trigger that retry while the footer looks busy. Separately, if the user refreshes while a load-more is in flight, the old reply still lands and mixes its results into the list.

My fix is an early return in onSuccess when the captured pageNum no longer equals mPage. After that, I reset the footer to Normal both in the catch block and in onFailure. I leave the existing isRefresh handling as it is.

I should check how mPage is changed on refresh, to be sure the comparison really catches superseded requests. Tests should cover three cases: a stale page reply leaves the data untouched, a parse error returns the footer to Normal, and a network failure does the same while the page number stays unchanged.